The interact dialog crashes when the server leaves out the dialog's head, or sends a button with no position. Both are valid server responses. The dialog should still appear in these cases, showing the body and both buttons, with no image and the layout's default title.

Right now the view reads data.head straight into headData and then dereferences headData.image and headData.text with no null check. The comment above it even says head must be non-null. A payload without a head therefore throws before the dialog shows. The button loop calls button.position.equals("left"), which throws when a button has no position. I'll flip that to "left".equals(button.position), so a missing position falls through to the else branch and becomes the right button, which is the natural default. For the head, I'll add a null check to both conditions. A missing head then hides the image, as an empty image does now, and leaves the title at the layout default, as an empty text does now. I'll also correct the comment.

Guarding each field read is simpler than returning early, because the body and buttons still have to render. A test should parse JSON with no head and with one button lacking a position, show the dialog, and check that the body and both button texts appear.